Two tests in the edit-grid test class each write out the same long-press-to-delete gesture by hand: press the pad's centre, wait, let the screen idle, then release. I'd like that gesture written once, so both tests clearly perform the same delete action and any future change to the hold timing only has to happen in one place.

Right now two tests delete a pad in delete mode with the same four steps. They call down(view, 0, centre(doomed)), then Thread.sleep(1500), then PadScreenHost.idle(60), then up(view, 0, centre(doomed)). One test checks that the deleted pad leaves PadScreenHost.machines(view) and is dropped from the saved PREF_MEDIA_ON_GRID list. The other checks that pause and resume still work on the remaining linked pads. The duplicated block hides what the steps are for. The 1500 ms value is just "longer than the one-second delete press", and nothing in the code says so.

I'll add a private static helper next to the other gesture helpers. It takes the PadView and the Machine and runs the same steps with the same timings. Its doc comment will say that it holds the pad past the one-second press. Keeping the sleep and idle values unchanged matters, because the tests should still pass for the same reasons they do now. Both call sites then turn into one call. The earlier Thread.sleep(1200) before the containment check is a different wait, so I leave it alone. The assertions stay exactly as they are, since they already pin down the behaviour: after the hold, the pad is gone from the machines list and from saved prefs, and the rest of the linked players still respond.